The chat hall test covers joining the room for my hometown's province in a city, listing my rooms, and quitting one. It does not cover what happens when the server has no room for the chosen combination, for example a district-level "who" such as 岳麓 with 深圳. In that case the hall should tell the user with a dialog they can confirm, and it should not open a chat. The test should also stop relying on a fixed wait for the city index to load, because that wait makes it flaky.

Besides `myRooms`, the test at present has one helper, `join`. It opens the "who" popup and always clicks "湖南". It then starts `IndexActivity` from the "where" click, waits with `until(() -> false, 100)`, which is just a blind sleep, scans the index list for the city and feeds the result back. After that it checks the "where" text, taps join, and waits up to 5000 ms for a started activity, which it returns as the chat intent. The walkthrough test joins, checks my rooms, quits, and confirms that the list empties.

I want a new scenario in which the server has no room for a district. It needs the same picking steps with a different "who", and it must not expect a chat to start. So I split the helper. `choose(hall, who, city)` does everything up to and including the join tap. `join` calls `choose(hall, "湖南", city)` and keeps its existing wait for the chat intent. A flag on `join` would also work, but it would mix two outcomes in one helper. A separate `choose` keeps `join`'s public shape the same for any other callers, and `choose` can stay package-private.

The blind 100 ms wait is fragile. If the adapter on `index_listview` is not set yet, the loop over `getCount()` finds nothing, or `getAdapter()` returns null. I replace the sleep with a bounded wait on `cities.getAdapter() != null`, up to 3000 ms, and assert that it succeeds. That way a slow load fails clearly instead of failing somewhere further on.

For the negative case, the quit confirmation dialog from earlier in the test is still the latest one. So I capture `ShadowDialog.getLatestDialog()` before calling `choose(again, "岳麓", "深圳")`. Then I wait, up to 5000 ms, until the latest dialog is a different object. Comparing by identity avoids mistaking the old quit dialog for the new message. I press the confirm string through `clickInLatestDialog` and assert that `getNextStartedActivity()` is null. This relies on the earlier `join` having already consumed its started intent, which it does through `getNextStartedActivity`. I should check that the quit flow starts no other activity that would leave something queued. I also need to confirm that `R.string.confirm` exists and that the hall's "no room" dialog uses it as its button label. I also need to check that "岳麓" appears in the "who" popup for this hometown.

The test should pin down three things. A missing room produces a new dialog. Confirming that dialog works. No chat activity is launched. Beyond that, the existing join and quit path should behave exactly as before.